In InvoiceDownHelper, the loop that recounts successful account rows for a download batch keeps its tally in a local variable named `flag`. The name hides that the value is a count, written to `success_num` and compared against the account total. Rename it so the code reads clearly, with no change in behaviour.

The code checks each log whose `gov_status` is in the update list. For each one it queries `rim_down_account` by `batch_no` and increments `flag` for every row whose status is "1" or "3". It then stores `flag` in `success_num` and sets `gov_status` to "1" when `flag` equals `account.size()`. The variable is a success count, not a boolean marker, so `flag` is misleading. Calling it `successNum` makes the name match the `success_num` field it feeds. A name like `count` would be vaguer than one tied to the field.

This is a pure rename. The counting rule, the save, and the edge case where an empty batch gives 0 == 0 and is marked "1" all stay as they are. I keep the comments describing that behaviour. The variable is local to the block, so no other code should reference it. Existing tests, such as statuses 1,3,0 giving 2 with `gov_status` unchanged, should pass untouched.